On the learning record screen, tapping an entry that cannot be opened shows a toast. This happens when the network is down, the class is expired, suspended or audited, the paper needs VIP, content is deleted, replay is unsupported, or the data is bad. Tapping again, or pulling to refresh while offline, stacks more toasts, and they linger long after the user has stopped. The same happens on the learn report, restudy, profile/password and teacher dialogue screens. Only one toast should be on screen at a time, with the newest message replacing the old one. Message text and position must not change.

Right now `LearnRecordFragment` reports every refusal through `ToastHelper2`. It calls `showShort` for the offline checks, the VIP check on paper types 3 and 5, "内容已被删除" and "数据异常". It calls `showCenterMessage` for the audited-class, suspended, expired and instalment-expired cases and for "本节课不支持回放" and "请到官网上课". These calls sit inside click handling on list items and in the refresh listener. A user who taps a blocked record a few times, or pulls to refresh repeatedly while offline, fires one toast per action. Each is queued behind the last, so the messages play out one after another for a long time.

The behaviour I want is one toast at a time, with a newer message taking the place of whatever is showing. The tool_core helper package has `SingleToastHelper` for this. Its name states that contract, and it probably keeps a single toast instance that it reuses or cancels. Before I switch anything I still need to confirm that it exposes `showShort` and `showCenterMessage` with the same String parameter. I also need to confirm that `showCenterMessage` keeps the centred gravity. The call sites depend on both.

I could change `ToastHelper2` itself so every caller gets the single-toast behaviour at once. I prefer to move the call sites explicitly. Changing `ToastHelper2` would silently alter every place that uses it, including any I haven't looked at and any that may rely on the current behaviour. Moving the callers keeps the change visible per file and makes it easy to review. Because the method names match, the edit is mechanical: swap the import and the class name at each call, and leave the strings and the control flow alone. Each `return` after a toast stays where it is. So do `stopRefresh()` in the offline refresh branch and the expired-instalment versus online split on `classBean.getType() == 4`.

The same swap has to go into the other screens that show the stacking. `LearnReportFragment` needs it, including the offline load-more branch that calls `finishLoadMore()`. So do `RestudyNew`, whose reason toast comes from `getReason()`. `ChangePwPresenter` and `UserInfoPresenter` need it in their `onException` and `onError` callbacks, and `TeacherDialogueListActivity` in its error and "下载中" toasts. A missed import would fail to compile, but a file I forget to touch would keep stacking. I should search the project for remaining `ToastHelper2` references once the edits are done.

There are a few edge cases. When two different messages arrive in quick succession, the second should replace the first rather than wait. The user should see the latest reason, for example "请检查网络" after a stale "数据异常". A short message followed by a centred one must still appear centred, so the helper has to apply gravity on each call rather than reuse the old toast's position. The presenter callbacks may run off the main thread depending on `MVPModelCallbacks`. I'll check that the single-toast helper still posts to the main thread, as the old helper presumably did.

A test should tap an expired class record several times in a row and assert that only one toast is visible, showing "该班级已过期，不能继续学习", centred. Another should go offline, trigger refresh repeatedly, and check that one "请检查网络" toast is visible and refresh stops each time. A third should trigger two different messages back to back and check that the second replaces the first. Regression checks should confirm that the toast texts are unchanged on every screen I touch.